The diagnostics code that gathers per-machine responses in UnixArcGISServerDiagnostics has casts that do nothing: the value from getResponseInfo() and each lookup from the response table. They clutter the code and can hide real type mismatches. Remove them without changing behavior.

After reading the pass, fail and warning counts, the code puts tmpResponses.getResponseInfo() into a Hashtable<String,DiagResponse> through an explicit cast. It then loops over selectedMachineNames, casting each responseHashmap.get(...) result to DiagResponse before adding it to responses. It stops after the first entry when Util.shortCircuit is set. The cast on each get is useless because the map is already typed by its generics. The cast on getResponseInfo() is only useless if that method already returns Hashtable<String,DiagResponse>. I believe it does, but I need to check its signature before dropping the cast. If it returns a wider type, removing the cast breaks the compile.

I am only dropping the two casts. I am not reworking the loop, for example into an enhanced for, so the short-circuit break and the order of entries stay exactly as they are. A missing machine name still yields null in the list, as before. No test should change. A successful compile with no new warnings is enough proof.